Some names in the activity's startup code are misspelled or say nothing useful. The GameAnalytics secret-key local is spelled "secrectKey", and the Crashlytics keys "tier" and "reason" go through one-use local variables that add nothing. I'd like these cleaned up so the setup reads clearly and matches the rest of the codebase, with no change in behaviour.

When the activity starts, it sets Crashlytics custom keys inside a null check on the FirebaseCrashlytics instance. Two of them, "tier" and "reason", go through the locals customKeyTierKey and customKeyReasonKey. Every key after them, such as "displayModel", "model" and "device", is passed as a literal. I'll inline those two strings so the block is consistent. The strings stay exactly "tier" and "reason", so the crash reports keep the same key names. Further down, the GameAnalytics setup declares "secrectKey" and passes it to GameAnalytics.initialize. Renaming it to secretKey is purely local and does not change the placeholder value or the argument order.

The same misspelling also appears as a parameter of MobiTrackerGameAnalytics.InitMobiTrackerGameAnalytics. I'll fix it there too, along with a couple of similar naming slips elsewhere, such as savedInstanceType and the attribution listener names. All of these are locals or parameters, so nothing outside the methods depends on their names. A test has little to check beyond the build compiling and the Crashlytics key names staying unchanged.